The medal entity models expose their fields under suffixed names such as `disciplineCodeValue`, `eventCodeValue`, `genderValue`, `dateValue`, `filteredMedalsNumberValue` and the various `…Alias` accessors. The suffixes carry no meaning, are applied inconsistently, and make the filter and mapper code noisy and harder to read. The medal entities should expose these fields under plain names, and every consumer, including the medalist filter, should read them that way. Filtering by discipline, event, gender, NOC and day must behave exactly as it does today.

Today `MedalistFilter` reads the entities through suffixed accessors. `anyMedalistMatches` and the medalist discipline check compare `disciplineCodeValue` against `filterModel.disciplineIds`. The medalist event check looks up `eventsMap` by `disciplineCodeValue`, and both event checks compare event ids to `eventCodeValue`. `isInCountryFilter` tests `genderValue` against `genderTypes`. The date filter compares each medal's `dateValue` to the selected day's label. When there is no day filter and no discipline filter, `refreshedNumbers` falls back to `athlete.filteredMedalsNumberValue`.

The entity properties are being renamed to their plain forms across the medal models. The other filters and the interaction mapper now use names like `events`, `medalWinners`, `eventCategory` and `disciplineCode`, and the medal table filter passes `disciplines =` and `displayedMedalsNumber =` as named arguments to `copy`. After that rename, this file no longer compiles until each access here moves to `disciplineCode`, `eventCode`, `gender`, `date` and `filteredMedalsNumber`. I could keep the old suffixed names as extra getters so this file stays untouched. But that leaves two names for one field, and removing that duplication is the point of the rename, so I update the call sites.

This is a rename only, so none of the logic changes. The emptiness checks still read `disciplinesList` and `gendersList` while membership is still tested against `disciplineIds` and `genderTypes`. `eventsMap[...] ?: listOf()` still covers a discipline with no selected events. `daysList.firstOrNull()` still decides both whether an athlete is dropped and which medals are kept. A few accessors elsewhere still carry the suffix, such as `disciplineEntity.disciplineCodeValue` in the mapper and one `typeValue` comparison in the medal table filter. These probably belong to types outside this rename, but I need to check that each one still resolves. The remaining files that touch these entities probably need the same treatment, including builders, tests and fixtures.

Tests should show that the behaviour is unchanged. Filtering athletes by discipline, by event within a discipline, by gender and by a single day should return the same athletes and medals as before. With no day and no discipline filter, the recomputed numbers should still equal the athlete's `filteredMedalsNumber`. Test fixtures that build entities with named arguments will need the new parameter names.